The view binding classes implement a mix of interfaces: `RootBinding` with `getRootView()`, and the unclearly named `z1.a_2` with `a()`. Code that expects a standard binding cannot use them interchangeably. Every binding, including LiveIndicatorBinding, should implement AndroidX `ViewBinding` and expose its root through `getRoot()`.

LiveIndicatorBinding currently implements `viewbinding.RootBinding` and overrides `getRootView()`. That method switches on `kind` and casts the Object-typed root: 0 is a LinearLayout, and any other value is treated as a RelativeLayout. Sibling bindings use either that interface or `z1.a_2` with `a()`. The lack of one shared contract is the problem. The file already imports `androidx.viewbinding.ViewBindings`, so AndroidX's `ViewBinding` and its `getRoot()` is the natural common target. I won't define yet another local interface.

I will swap the import and the implemented interface, rename the method to `getRoot()`, and keep the `kind`-based cast logic unchanged. The same rename applies across the other bindings, along with Javadoc that mentions `getRootView`. Callers of `getRootView()` or `a()` elsewhere still need a look, and they must move to `getRoot()`. The old interfaces may become unused. A test should check that `getRoot()` returns the correctly typed root for kind 0 and for a non-zero kind.